On BungeeCord, when minimumslot is set above max, the ping shows the max value, but Bukkit shows the minimum. Both platforms should agree, with the minimum winning in that conflict. Server owners would then get the same slot count whichever host runs the plug-in.

Right now BungeeEventResponse first raises the slot count to config.minimumslot when it is below the minimum and minimumslot is not -1. It then runs a separate check that lowers it to config.max when it is above max and max is not -1. With min set to 10 and max to 5, the first check lifts the count to 10 and the second pulls it back to 5. That differs from Bukkit, where the Bukkit tests expect min 10 with max 5 to give 10. The comment even records that max wins here. The cause is ordering. Both checks always run, and the later one overrides.

I'll make the max cap an else branch of the min check. Then the cap applies only when the minimum did not raise the count. I prefer that to swapping the order, because it states the intent directly. Either -1 sentinel still switches its own check off. The file also needs to import BungeeConfig from the Configuration package, probably because the config class moved there. A test should pin the min-over-max case and a plain cap case, such as slotleft above max.